In the company region edit dialog, a percentage company fee sometimes displays one less than what was entered. For example, a stored fraction meant as 29% may show as 28. The field should show the intended whole-number percentage so editing a region doesn't silently change its fee.

Right now the dialog fills the company fee field by multiplying the stored fraction by 100 when getOrderDeliverCompanyFeeUnit() is DomainType.FeeUnit.P, then casting to int. A cast truncates, and many fractions aren't exact in binary floating point, so a value like 0.29 times 100 can come out just under 29 and drop to 28. If the user then saves without touching the field, the wrong percentage probably gets written back. Rounding with Math.round before the int cast fixes this. Math.round on a double returns a long, so the cast stays.

I'm leaving the fixed-amount fee and the fixed-unit company fee as plain truncation, since they aren't scaled. The comment gets updated to say only the percentage is rounded. The empty-field handling for zero stays the same. A test should check that stored fractions like 0.15 and 0.29 display as 15 and 29, and that a 0.0 percentage still shows an empty field.